The databinding classes build their view-id tables through a helper called `a_2.c(...)`. That name gives no hint of what the call does, so every reader has to go look it up. The helper should carry a name that says it starts a trace and creates a new SparseIntArray, and every binding class should call it by that name. This keeps these classes readable and consistent.

Each binding class, such as ActionsheetItemTitleBindingImpl, sets a static view-id table, here `viewIds` with `a_2.c(16556)`, and then calls `put` for each view id, for example `R.id.dividing_line` into slot 3. The call passes a numeric argument and returns a SparseIntArray. From the name alone I can't tell that it begins a trace and allocates the array. The helper class and its method need descriptive names: `OutlinedSteps` and `beginTraceNewSparseIntArray`.

Only names change. The argument, the static initializer and the slot mappings all stay the same, so behaviour should be identical. Renaming in place is better than adding a second wrapper, because a wrapper would leave the unclear name alive. Every caller has to move together, both the Java files that import the class and the Kotlin and Java files that use the fully qualified name. Other callers in the project may also depend on it, so I need to search the whole project for them. A build that compiles, plus a test that checks a binding's `viewIds` still maps `dividing_line` to 3, is enough to pin this down.